Response callbacks across the app, including the wealth-center fragment, receive their status as the project's own ResponseStatus wrapper instead of the androidquery AjaxStatus the HTTP layer works with. Callback signatures should take AjaxStatus directly everywhere, so the network code and its callers agree on one status type and the wrapper no longer sits between them.

Right now the two callbacks in WealthCenterFragment, one for MyWealthCenterResp and one for QueryAccountResp, implement onResponse with a third parameter of type unnamed.ResponseStatus. Neither body reads status in the lines I'm touching. They key off bRefresh, hasResponseError and the header's errorCode. So switching the parameter type shouldn't change behaviour here. The switch has to be made everywhere at once, because ResponseCallback's onResponse signature is probably being changed to take com.androidquery.callback.AjaxStatus. Any override still declaring ResponseStatus would stop compiling or stop overriding.

I could keep ResponseStatus as an adapter around AjaxStatus. That means two types describing the same thing, and every callback converting between them, so I'd rather use AjaxStatus directly. In each file I swap the import and the parameter type. The same edit goes into UserCenterActivity, PaySetActivity, UpdateDialogs, GetCreditFragment, MyTeamZxingActivity, QuamerexApi.transform and the test support helper. ResponseCallback itself and any other overrides still need a look. A compile of the whole project, plus the existing callback-based tests still passing, should show the migration is complete.